The V2 detail fragment for a melribex does not match the APIs the rest of the app uses. Its reactive chains call single-letter methods such as a, b, c, d, e and f, and several helpers go by names that don't line up with their counterparts elsewhere: keyboard checks, toasts, dialogs, login results, metrics, player pausing and layout-manager fields. The screen should build against the current library and project APIs and read clearly. Comments, replies, reporting, deletion, hashtags, mentions, login gating and toolbar and comment-box animations must behave exactly as they do now.

Today almost every chain in this fragment is written with opaque one-letter calls. Examples are textChangeEvents(commentText).f(...).a(OperatorDistinctUntilChanged.instance()).a(RxLifecycle.b(lifecycle)), and RxView.a(commentSubmit).c(1, TimeUnit.SECONDS).d(...). The same style shows up in ViewCompat.b, layoutManager.q() and k(), and Optional.a. From the arguments I can tell what each one does: f with a lambda is a map, d is a filter, e is a flatMap, a with a scheduler is observeOn, a with a transformer is compose, b in the submit chain is doOnNext, c is subscribe or throttleFirst, q() is getChildCount, and k() is findFirstVisibleItemPosition. None of these names tell the reader anything, and they don't resolve against the RxJava, RxBinding, RxLifecycle and support-library APIs the sibling activity and fragments now call. So the need is to move this file onto real, readable names without changing what any chain does.

Each chain gets its meaning-preserving equivalent. Lifecycle binding becomes RxLifecycle.bindFragment(lifecycleSubject), which replaces the old lifecycle field. The sibling MelribexDetailFragment binds against lifecycleSubject too, so the two files stay consistent. Where compose or lift cannot infer the element type, I give explicit witnesses such as <String>, <Boolean>, <Void>, <RichTextItem> and <MelribexComment>, rather than reshaping the chains. The scroll-position chain keeps its asObservable() hop before binding. The post-comment chain swaps RxViews.onTerminate for the lifecycleTransformer form so that commentText is re-enabled when the request finishes. That needs the MelribexComment import. The login result stream is typed as UserApi.AuthResponse, which brings in the UserApi import.

The project-level names change as well. I want them to match what the activity and other fragments use. The keyboard check becomes isKeyboardShown, and back navigation goes through getActivity(). The layout-manager flag becomes feedScrollCheckEnabled, as the other detail screens already have it. The comment-bar height goes into adapter.bottomPadding. Toasts are built with forResource and shown with show2. Dialogs come from createConfirmDialog and createMessageDialogByResId. Hashtags open through HashtagActivity.launch and mentions through ProfileActivity.startByUsername. Metrics registration uses applyProvider, and the screen-name override becomes getLocation. The volume hook becomes onVolumeViewAttached. On pause the cover image is detached and all players are stopped. The registration prompt event uses setRegistrationPrompt(...).send(), and after login the activity's hideLoadingDialog is called. All of these are overrides or callees defined elsewhere. Their signatures in MainFragment, VolumeAdjustView.Setup, RxBaseActivity and the helper classes still need a look so the overrides actually override.

A couple of spots could quietly change behavior, so I have to be careful. Strings.isNotEmpty(submit) becomes !Strings.isEmpty(submit), which is the same test. The delete and report handlers read sign-in state from a session object today. I move them to AuthApi.isLoggedIn(), the check the submit pipeline already uses. I'm assuming that call reflects the same state, but that should be confirmed. The null-page case in loadMoreRelay still maps to a null cursor. The throttle stays at one tap per second, the URL check still tests whitespace-split words against Patterns.WEB_URL, and a LIKE is still only replayed when the melribex isn't already liked.

I'm keeping the existing structure: two separate richTextClickRelay subscriptions, nested dialog callbacks, and a flatMap for posting. Folding the hashtag and mention handling into one subscriber, or otherwise restructuring, would be tidier. But it would mix a behavioral change into what should be a pure rename.

Tests should cover the following. Submit enables and turns red only for non-empty text. A second tap within one second is ignored. A comment with a URL word is rejected with a toast and not posted. Signed-out users get the login dialog instead of a post, and a toast instead of the delete or report dialog. Loading more comments asks for the cursor after the page's last item, or null when there is no page. A pending LIKE is applied once after login only when the item isn't liked yet.